Implementations of createSortComparisonObject across uninstall-related actions declare different return types: MirebexSortComparison, SortComparison, UninstallSortComparison, UninstallSortable, MirebexSortComparator, ResourceComparator, SortKey. This makes the contract inconsistent and hard to follow. Every implementation should return one shared comparator type. The stream-backed resource this file uses should also carry a name that says what it is: a resource not taken from a zip.

Right now this file's createSortComparisonObject override is declared to return MirebexSortComparison and just returns null. Its siblings declare a different type each: SortComparison in RPMRegisterer, None and CreateShortcut, UninstallSortable in CustomAction, ResourceComparator in i5OSActionServiceImpl and its interface. All of these are probably the same idea under different names. I'm settling on SortComparator as the single name. I'm not adding an adapter or a common supertype, because that would leave the scattered names in place. Since every override here returns null, changing the declared type does not change behaviour. I still need to check that any caller storing the result uses the new type.

In the same file, the logo loaded from the resource directory and the one loaded through ZGExternalMediaLoader are both wrapped in MirebexStreamResource and passed to aif.setNonZipActionResource. Renaming that class to NonZipResource makes it match the setter. Both wrap sites and the import have to change together.

The other files get the same import and signature updates. Those edits have to land with this one so the overrides and the UninstallService-style interfaces still compile. The main check is a full compile. A test only needs to confirm that the logo resource is still set with its name from both load paths.